The resource state type that view models and fragments check is called Status2. The odd numeric suffix makes it hard to read and suggests there is another Status somewhere. It should simply be called Status in the adapters package, and every caller should use that name. Observers, callbacks and state handling must behave exactly as they do now, so this is a pure naming cleanup with no change in behaviour.

In ProfileViewModel, the code imports Status2 from the adapters package and compares against it in five places. Two observeForever observers, on deleteChannels and on response, remove themselves once state?.status equals Status2.Loading or Status2.Error. The mergeLiveData observer only reads response.data's first and second lists when the status is Status2.Loading. Every use goes through the Loading, Success and Error members, so the rename only swaps the type name. The member names stay as they are, and so does every condition.

A typealias that keeps Status2 pointing at a new Status would let the rename happen in stages. It would also leave two names for one thing, which is the confusion I want gone, so I'm changing every reference in one go. The enum's own declaration in the adapters package probably needs renaming too; I'll check that and make sure nothing else already uses the name Status there. The other callers need the same swap of import and member references: BaseProfileListFragment, RecordingSettingsFragment, ChannelLockFragment, PrivacySettingsFragment, MoreSettingsFragment, ProfileEditFragment and PeriodicChannelUpdater. Their `when` blocks list all three members, so they stay exhaustive only if every member keeps its name. A few of those files also have their DeviceUtils import moved to app.config.device.

Nothing here changes logic, so the main check is that the project compiles with no Status2 reference left. A test should pin down that the self-removing observers in ProfileViewModel still detach on Loading and on Error. It should also confirm they stay attached on Success, and that mergeLiveData still reads its pair of lists only on Loading.